Java screens that show dated items can ask AppUtils only whether a date is today or yesterday. They have no simple way to get the calendar day a Date falls on, for example to group or compare items by day. A static day-of-date helper is wanted.

AppUtils is a facade of @JvmStatic wrappers, many of which pass straight to Kotlin extensions, such as formatDate, isToday and isYesterday. The conversion from Date to LocalDate already exists as the toLocalDate2 extension. The "2" suffix is unclear, but it is the one that returns a LocalDate. Calling it from Java means going through the extension's file class, which is awkward and spreads the detail around. So I add one more thin wrapper beside isToday and do not write a second conversion. A second copy could drift from the first on time zone handling.

I still need to check which zone toLocalDate2 uses, probably the system default. It should match isToday and isYesterday, or a date near midnight could land on the wrong day. I also need to confirm that java.time LocalDate is usable at our minSdk or through desugaring. A test should show that two Dates on the same day at different times give the same LocalDate, and should check behaviour on each side of midnight.